Three tests in CursorTest start from the same setup: select the villager at (7, 4), open its menu with the left softkey, move down to the second build entry (the house), confirm, and wait up to 2000 ms for the cursor to reach placement mode. These tests are buildHouse, rightSoftkeyCancelsThenPauses and interruptionLeavesPlacementMode. The setup is pasted into each test, so any change to the menu layout or the key sequence has to be made three times. I want the setup written once and shared, and I want each test's behaviour to stay exactly as it is.

Right now each of buildHouse, rightSoftkeyCancelsThenPauses and interruptionLeavesPlacementMode contains the same five lines. They call select(unit(7, 4)), press SOFT_LEFT, DOWN and FIRE through Harness, and then call Harness.waitFor(() -> c.mode == 1, 2000). After that setup the tests take different paths. One picks a free cell and places the house, one presses the right softkey, and one calls hideNotify and showNotify on the canvas. Only the shared prefix needs factoring out. It is also the part most likely to break if the villager's build list changes order.

I'll add a small helper at the end of the class, next to the other helpers such as free, and name it after what it achieves: a villager has chosen the house and the cursor is in placement mode. The helper will keep the wait on c.mode == 1 with the same 2000 ms limit. That way every caller still starts only once placement mode is confirmed and not merely requested. I'll add a comment saying the house is the second item in the list, because the single DOWN press depends on that fact. I'll leave the helper without parameters. All three callers use the same villager and the same item, and adding a coordinate or index argument would only invent flexibility that nothing uses.

Nothing else in the test class needs to change. No assertion is added, removed or moved. The helper has to leave the test in exactly the state the inline code did, with mode 1 and the same villager selected, so the steps after it behave the same. The three tests should give the same results as they do now. That is how to tell the refactor is faithful.